The pay-password change screen no longer lines up with its contract. The presenter reports failures through a view callback that the activity does not implement under that name, and its two operations probably carry each other's names. As a result the screen does not build. Failures and results should reach the activity's dialog correctly.

Right now `resetPayPassword` sends the password twice to `setPayPassword`, and `verifyPayPassword` calls `checkPayPassword`. Both the success branch (code 0, empty message) and the `handleHttpError` path call `mView?.onChangePasswordFail`. The activity implements that role as `onVerify` and shows an alert when `code != 0`. I am settling on one name, `onChangePayPasswordFail`, in both the presenter and the activity so the callback matches the contract. This is part of a wider cleanup: other presenters are moving from `getView()` to `mView`, and several contract methods are being renamed. The method bodies stay as they are apart from the callback name. The override names also move: the `setPayPassword` body becomes `verifyPayPassword` and the `checkPayPassword` body becomes `resetPayPassword`, which is probably how the contract pairs them.

Because that pairing reads against the endpoint names, I still need to check the contract and the activity's call sites. Each button must trigger the request it means to. The unusual success path needs care: code 0 goes through the fail callback with an empty message, and the activity relies on its `code != 0` check to tell the cases apart. A test should pin down which service call each presenter method makes, and that the callback passes the code and message through unchanged on both paths.